The flood-fill action that gathers connected matching blocks is harder to read than it needs to be. It names its grid indices x and y even though they are used as row and column into grid.getCells(). It also casts each cell to a specific sprite class, even though it only passes that cell to the rule filter and checks it with contains and add. I want the names to say what the indices mean and the action to stop depending on the sprite type. The fill behaviour must stay exactly as it is.

Right now process reads two Integers and a Grid from its arguments. It calls them x and y and indexes getCells()[x][y], so the first index is really the row. It casts that cell to AnimatedSprite only to wrap it in an array for rule.filter. floodFill casts again on each visit that gets past the marked and null guard. It stops if the cell is already marked or null. If the cell is in the results container it adds and marks it, then recurses up, down, left and right. The first index is bounded by getCells().length - 1 and the second by getCells()[0].length - 1. A cell that doesn't match is just marked. Nothing in this logic needs AnimatedSprite, and the cast ties the action to the graphics package for no reason. The caller in BlockBoard builds the array from a computed row and the column loop index, which confirms the first value is a row.

I'll rename x/y to row/col everywhere and treat the cell as a plain Object. I'll pass the cell straight to rule.filter and drop the import. I'm not changing the traversal order, the bounds checks, or when cells get marked. That means the null guard, the marked guard and marking cells that don't match all stay as they are. The one behaviour difference: if a cell held something other than an AnimatedSprite, the old cast would have thrown and now it won't. That's acceptable, because only identity and containment checks are made. SelectAllAction has the same x/y naming and the same cast, so it gets the same treatment to keep the two actions consistent.

A test should build a small non-square grid, so that mixing up rows and columns would show. It should start a fill from a known cell and check that exactly the connected matching cells come back. It should also check that the fill stops at edges, at nulls and at cells that don't match.